Null-safe equality checks are split across two helpers. EqualityUtil.areEqual is used in some places (AnnotatedText, the camera state classes, dispatchers, modifiers), and Equality.equal in others (ScreenshotStore). Consolidate them onto one equality helper so call sites are consistent and easier to maintain.

Right now AnnotatedText.equals compares composition, compositionRange, _spansMutable and paragraphStyle through EqualityUtil.areEqual. It checks the selection with PackedRange.rangesEqual and the text with StringMatcher.contentEquals, so text is compared by content and not by CharSequence type. Other classes, CameraStateClosed, LegalDispatcher and MeasuredLayoutModifier, use the same EqualityUtil helper, while ScreenshotStore calls Equality.equal. Two names for what is probably the same null-tolerant equals check add noise. I'm settling on Equality.areEqual and moving every caller over to it.

I only swap the helper names. The order of the checks, the special selection and text comparisons, and the early-return structure all stay as they are. Before removing the old helper, I still need to check that Equality.areEqual handles nulls the same way EqualityUtil.areEqual does, and search for any leftover references to either old name. A test should show that AnnotatedText equality is unchanged: instances differing only in composition or paragraphStyle are unequal, and null versus null counts as equal.